The Unix system collectors sometimes build their picture of the machine from output that should not be trusted. If the native call that runs the swap command fails, the code still parses whatever scratch file happens to be on disk. The kfod disk collector never looks at the command's exit status, so a failed kfod run can still produce devices, and short lines that lack a number, status and disk are still treated as device entries. Readers on the kfod output and on /etc/inittab are also left open on some or all paths. Collectors should report only real results and release their files.

In the swap collector, `result` starts at 0 and `OiipuUnixOps.sysFunctionEnglish` assigns it only when it returns normally. When it throws `OiilNativeException`, the empty catch leaves `result` at 0, so the following code takes the success path and parses any stale file at that location. If no file exists, the IOException is swallowed. The fix is to return from the catch: the command did not run, so there is nothing to parse. The existing comment says a nonzero exit skips the delete and leaves the scratch file behind. This change does not touch that behaviour.

The kfod collector opens `sFile` and reads every line whatever `result` holds. I considered returning early on a nonzero exit, as the swap path does. That would skip the try block after the loop, which probably deletes the output file, and a failed run would then leave its file behind. Instead I keep the flow and seed `retStr` with null when `result != 0`. The loop then never runs, and the file still reaches the cleanup.

The line filter also needs tightening. `hasMoreTokens()` rejects only blank lines. The body then pulls a number, a status and a disk path from each line, so requiring `countTokens() >= 3` skips headers or fragments that have fewer fields. Blank lines are still rejected as before.

Both the kfod reader and the inittab reader need closing. The kfod reader is closed only after the loop finishes normally, and the inittab reader is never closed. Moving the close into a finally block, guarded by a null check and with its own IOException catch, covers the normal path, the early exit and the exception path. I use plain finally rather than try-with-resources to match the surrounding code, which declares these readers before the try. The inittab "flag stays false" message and its printing after an IOException do not change.

Tests should cover four cases. A native exception from the swap command should add no swap data. A kfod run with a nonzero exit should add no devices and should still reach the file cleanup. A kfod line with only two tokens should be ignored. Both readers should be closed even when reading throws.